The map fragment has accumulated small bits of dead and awkward code that linters flag and that make it harder to read. Some variables are declared as null and reassigned on the very next line, one local captured in the marker delete handler is never used, and a helper object is built during the location request but never used. The Javadoc on the marker-copying method is also worded confusingly. I want this cleaned up with no change in behaviour, so the fragment reads clearly and warnings stop hiding real problems.

Right now `createMarkerOptions` declares `options` as null, assigns a new `MarkerOptions` positioned at the marker on the next line, and returns it. It can't return null, but the pattern suggests it might. The delete listener inside `onMarkerClick` declares an `AlertDialog.Builder` and then assigns it separately. Inside the positive-button callback it stores `marker.getPosition()` in `markerPosition`, which nothing in the visible callback reads. The code there works with `markerId` and hides the marker. In the location request, `locationManager` follows the same null-then-assign pattern, and a `PermissionHelper` is created but the permission check goes straight through `ActivityCompat.checkSelfPermission`.

I'll collapse each null-then-assign pair into a single initialised declaration and return the `MarkerOptions` directly. I'll delete the unused `markerPosition` and the unused `PermissionHelper` local. Before removing the helper, I need to check that its constructor has no side effect the fragment depends on, such as requesting permissions or registering something. If it does, the right move is to call it on purpose, not to leave a dead local around. I also need to confirm `markerPosition` isn't read further down the callback, past the part I've read. The `LatLng` import may still be used elsewhere, so I'll leave imports for the IDE to settle. I'll reword the Javadoc to say plainly that the method never returns null, and keep the existing note that title, snippet, icon and visibility aren't copied.

Behaviour shouldn't change, so the existing tests should keep passing. A useful test would pin that `createMarkerOptions` returns non-null options with the same position as the source marker.